The table plugin doesn't hook into the real CommonMark parser. Its parser configuration is written against placeholder registry types, so GFM pipe tables in Markdown never get parsed. Tables should be recognised and rendered using the standard GFM tables support whenever this plugin is added.

At the moment `TableEntryPlugin.configureParser` takes an `ExtensionRegistry` and passes a fresh `ExtensionRegistrar` to `applyExtensions`. Both types come from an `unnamed` package, and it's unclear what they do. They don't line up with the `Parser.Builder` hook that `AbstractMarkwonPlugin` probably exposes, so the override most likely never runs against the actual parser and table syntax is never registered. The fix is to override with `Parser.Builder` and hand `TablesExtension.create()` to `builder.extensions` as a singleton collection. That uses the library's own GFM table parser rather than keeping a custom registrar layer, which would mean maintaining a parser of our own. Each call still registers one new extension instance, same as before.

Other references to the `unnamed` types, and the build dependency on the commonmark GFM tables artifact, still need a look. A test should parse a simple pipe table with the plugin installed and check that a table block node is produced and rendered using the theme this plugin carries.